The warranty card screen's code is hard to read because many of its names are leftovers that say nothing or mislead. The method that wires up a card's expandable service-record panel is named as if it adds goods, and its parameters are just "layout" and "layout2". Record rows are held in "goods_lay" with TextViews named after invoices, the request parameters map is "ha", and the warranty duration is parsed into "a" and "b". Please rename these so each name matches what it holds. Behaviour, layouts and the request body must stay exactly as they are.

Right now the list adapter's getView builds each warranty card. It parses "warrant" into a float called a and truncates it into an int called b, which it shows followed by the months string. It pulls "m_log" into arrayrecord, empties holder.have_record, and then calls addGoods with the record list, the record TextView, the placeholder LinearLayout, the detail container and the hide button. Inside addGoods the click listener on "layout" does the expanding. It changes the text, background and text colour and shows "layout2". On the first expansion it inflates warranty_card_record rows into have_record: one row per record if there are records, or a single "no records" row if not. The hide button reverses the visual state. Separately, the request setup puts uid and token into a map called ha, and that map goes under "param".

Nothing here is broken. The problem is only the names. The javadoc for addGoods already calls the parameters service records, the record placeholder and the detail container, so the code and its comments disagree. invoice_describe actually holds record_warranty_time, and invoice_number holds record_warranty_describe. Someone reading quickly could easily swap them. goods_lay suggests a product row.

I'll rename addGoods to addRecords. I'll rename layout and layout2 to warranty_record and warranty_record_lay, which match the holder fields passed at the call site. I'll update the @param tags to the same names. goods_lay becomes record_lay. The two TextViews become record_time and record_describe, named after the ids they look up. ha becomes param, the same as the key it is stored under. a and b become warrant and months. I could split addGoods into separate methods for the two listeners, or move to a ViewHolder binding helper. That would tidy things further but also change structure. The request is renaming only, so I'll keep the method's shape and its parameter order.

The edge cases all come from keeping behaviour identical. The hide button parameter stays as button. The odd check record.equals("") on an ArrayList stays as it is, and so do the mixed resource packages (store4247 for layouts and strings, store54762 for ids). I'm not touching semantics here. Those are worth looking at separately. The (int) cast of the float still truncates toward zero, so "12.9" still shows 12, and a non-numeric value still throws NumberFormatException. The request map still sends "request":"UFIXS" with a "param" map holding uid and token. The rename has no effect on the JSON keys.

addGoods is declared public in this inner adapter class, so I should search the project for other callers before renaming it. Within this file I also need to update the comments in getView that mention addGoods: the one about empty m_log lists turning into null, and the one about removeAllViews. Otherwise those comments point at a method that no longer exists.

For checking, the build compiling is the main signal. Beyond that, a quick test should pin the visible behaviour. Expanding a card with records adds one row per record, showing addtime in the time field and info in the description field. A second tap adds no duplicate rows. A card without records shows only the no-records row. The hide button restores the orange selector and the 0xff838281 text colour. A warrant of "12.9" still displays 12 followed by the months text.